The session code is hard to follow because many names say the wrong thing. Calls on each player's clock read as timer work: "get time", "reset", "advance frame", "set counter". In fact they read elapsed time, restart at a level, set a combo value and seed a piece generator. The per-player "timer tick" call is really a command sent without an argument. Rename these so the code says what it does, keep all behaviour the same, and let callers ask the session whether both player places are taken.

Right now the session drives each player's clock object through names that suggest a plain timer. `updatePlayer` passes `clock.getTime()` into `processInput`. `startLevel`, `startBonus`, `setPosition`, `resetPosition` and `setPositionAndSlide` all call `clock.reset(...)` with a clock value. `setPositionAndSlide` then calls `advanceFrame(-40)`. `setCounter` forwards the slot counter to `clock.setCounter`, and `clearSlots` calls `processTimerTick(1, 0)` on every player. Once I know what those methods actually do, the names are misleading. `reset` restarts the player at a level. `setCounter` seeds a generator, and `setCounter` is fed `MathUtil.nextRandom()` in the start path. `advanceFrame` sets a combo value. `processTimerTick` is a command handler that takes no argument.

I'm renaming these members themselves rather than adding aliases. Keeping both names would leave the confusing one in use, and the session is the main caller anyway. So the session moves to `getElapsedTime`, `restartAtLevel`, `setCombo`, `setGeneratorSeed` and `handleCommandWithoutArg`. Every other call site in the project has to move with it, and so do the declarations. The save/load screen is part of the same clean-up. It renames the session fields it serialises (`paused`→`optionEnabled`, `thresholds`→`slotFlags`, `codes`→`slotBytes`, `unlocked`→`goalFlags` and so on). It also renames the stream calls. The read and write order and the counts of 11, 20 and 6 must stay exactly as they are, or old saves break. One thing needs a look: the comment in `setPositionAndSlide` still talks about stepping the clock back by 40 frames, and that probably no longer fits a method called `setCombo`.

I also want callers to be able to ask whether both player places are taken. The new check is true only when `players[0]` and `players[1]` are both non-null. I'm keeping it separate from `isTwoPlayer()`, which `setCounter` already uses to decide whether to seed player 1. That method may describe the mode rather than whether the slots are filled, so I won't assume the two agree.

A test should pin down that nothing behaves differently. Starting a level should leave both clocks restarted at the same value. `startBonus` and the position setters should touch only player 0. Seeding should reach player 1 only when `isTwoPlayer()` holds. A save/load round trip should return identical session fields. For the new check, I'd cover three cases: an empty session, one with only player 0 set, and one with both set.